When a remembered player comes back and the auto-login window counts down, it moves on to the user center, but nobody is actually logged in. The game never hears that the login succeeded, so it sits waiting. The remembered account should really sign in with its stored session. The game should get its normal login-success call, and the user center should then show that account. If the server refuses the stored session, it should be forgotten and the player sent to the login window with a login error. Separately, pressing back in the login window closes it, and that leaves the game with no way to log in.

Today the auto-login activity, once its countdown runs out, opens `MLMainActivity`. Its `initView` registers itself with `MaiySDKManager` and unconditionally adds `MLUserCenterFragment`. It assumes a session is already live. On a fresh game start that assumption is false. The stored username and token are still in `SPUtils`, but nothing logs in with them, so the game's login listener is never called. Everything a successful login does now sits inside `MLSelectLoginFragment`'s private success path: storing the username and token, calling `IsPopView`, and building a `LogincallBack` for `loginlistener.loginSuccess`. The error reporting is private there too.

I could route the auto login back through a `MLSelectLoginFragment` instance, but that fragment belongs to the login window and its presenter. Instead I'll pull the success work out into a static `rememberLogin(Context, LoginInfo)` and make `setErrorCallback` public static. That gives exactly one place where any login ends, and the fragment's own path calls the same helper. `MLMainActivity` then branches on `isLogin`. If a session is live, it shows the center as before. If not, it calls `DataRequestUtil.loginByToken`. On success it remembers the login and shows the center. On refusal it calls `SwitchAccounts` to drop the session, reports `Constants.error.SDK_LOGIN` with the server's message, opens `MLLoginActivity`, and finishes itself.

For the back key I'll override `onKeyDown` in `MLLoginActivity` and return false for `KEYCODE_BACK`. The login window is the game's only way in, so it must not be dismissable. I should check that this stops the back key from closing the window in practice, not just on paper.

Edge cases to watch. The user center must only be added once a login has really happened, so the fragment stack holds exactly one entry afterwards. The refused-token case must clear the stored token, or the next start would loop on the same dead session. The switch-account button must not leave the countdown running, because that would later push another screen over the login window.

The tests should pin this down. The remembered-user test first logs in as a visitor and captures the alt uid from what the game was told. It then starts the game fresh and lets the countdown expire. It then asserts that the game got a `callJsLoginSuccess 20016[hy]<uid>[hy]…` message, and that `SdkDemoActivity.extraView` ends up `GONE`. It also asserts that `MLMainActivity` holds a single fragment, an `MLUserCenterFragment`. The switch-account test waits past the countdown and checks that no further activity was started from the auto window. It then sends back down and up and checks that the login window is not finishing. A user-center test covers the cancelled account: its auto login must land on the login window with a "登录失败" toast and an empty stored token.